When a user views someone else's personal space, tapping an entry in the school list can open the school editor, as though they could edit another person's profile. A tap on another user's school row should do nothing, and this needs a regression test so viewers cannot reach editing for profiles they don't own.

Activity_UserCenter is opened with an isMySelf extra and a uid extra. Rows in the school list (mrv_SchoolList) have click handling that probably leads to an editing screen. That makes sense in your own space, but the handler probably does not check isMySelf. If so, it will also start the editor when the viewer is looking at another user's data. I still need to look at the row click code and the adapter. The only change in this file is a test, so either the guard already exists and needs locking in, or the fix is in code that does not live here.

The test logs in as 1002 and opens uid 1001 with isMySelf false. It waits for tv_RealName to show 张晓明 so the school data has loaded, then clicks the first school row. It then asserts that Shadows.shadowOf(a).getNextStartedActivity() is null. Asserting that no activity started is stronger than checking for one particular editor class, because it also rules out any other activity launch. The test needs assertNull imported.